The SOAT payment fragment's view binder is hard to read. It spells out the full package path of the fragment and of the binder class in the class header, the two click-listener fields and their constructors. Each listener constructor also makes an empty call to its parent. Please tidy it so it reads like ordinary hand-written code, matching the cleanup going into the other fragment binders. Nothing about binding or tap handling should change: both payment buttons must bind and react exactly as they do now.

Right now SOATPaymentFragment$$ViewBinder refers to the fragment as com.lansator.siemprelisto.ui.fragment.SOATPaymentFragment everywhere. That covers the type bound on T, the binder and target fields in PaymentOnlineClickListener and PaymentAtHomeClickListener, and both constructors' parameter lists. Each constructor also opens with an explicit super() before assigning binder and target. None of this does anything. It only makes the short listener classes wordy. The BusinessInformationFragment binder is getting the same treatment: its empty public no-arg constructor is going away.

I plan to use the simple names SOATPaymentFragment and SOATPaymentFragment$$ViewBinder throughout and to drop the super() calls. The qualified names point at the ui.fragment package, so the binder probably lives in that same package and the simple names resolve without a new import. I still need to check the package declaration and imports at the top of the file. If they don't cover it, an import is the fix, not keeping the long names. Dropping super() is harmless because the compiler inserts an implicit call to the no-arg constructor of DebouncingOnClickListener. That constructor must already be accessible, since the explicit call compiles today. I'm not going further, for example by folding the two listeners into one class or by removing the binder field. That would change the structure and not just the spelling, and it doesn't belong in a readability pass.

Behaviour has to stay identical. bind still uses findRequiredView, so a layout missing either button id still fails to bind. Each listener still forwards to paymentOnline or paymentAtHome on the target, with the same debouncing. A test should confirm that the file compiles and that both buttons bind. It should also check that one tap on each button calls its handler exactly once, and that two taps in a row are still debounced.